The rmlib MVP presenter package now exposes its request-result callback under a new name, and the view-side contract `HttpCallback` has also been renamed. Presenters across the seller app, including `UGoAchievementPresenter`, still import and instantiate the old `RequestCallback`, so they no longer line up with the library and will fail to compile against it. Every presenter should use the library's current callback and view types, with behaviour unchanged: the same endpoints, the same parameters and the same calls into the view on completion or error.

Right now `UGoAchievementPresenter` imports `com.talnotix.rmlib.mvp.presenter.RequestCallback`. Both `getAchievementStats()` and `getAchievementList()` pass an anonymous `RequestCallback<T>` into `LoginRedirectSubscriber`, which forwards `onCompleted` to `view.onAchievementStatsCompleted` and `view.onAchievementListCompleted`. The library now calls this interface `IPresenterCallback`, in the same package. The fix is the rename: change the import and the two anonymous class types. The method bodies and the `url10`, action and parameter arguments stay the same.

I could wrap or alias the old name locally instead. I won't, because that keeps the stale name in the codebase, and every other presenter is being moved to the library name anyway. The other presenters (`UGoInfoPresenter`, `GoodsDataPresenter`, `BonusPresenter`, `QrPresenter`, `DataPresenter`, `OperatePresenter`, `DefaultPresenter` and probably more) need the same import and anonymous-type swap. Where a presenter's view generic is `HttpCallback<T>`, it becomes `ICommonView<T>`. This presenter's view is `AchievementView`, so only the callback changes here. `AchievementView` itself may extend the old view interface, and that still needs a look.

The anonymous classes override `onCompleted`. I should confirm the renamed interface keeps the same method names and signatures, including the error method, or the `@Override` annotations will break. `LoginRedirectSubscriber`'s constructor also has to accept the new type. A grep for any remaining `RequestCallback` or `HttpCallback` references should turn up none. A test should check that a successful response still reaches `onAchievementStatsCompleted` and `onAchievementListCompleted`, and that errors still reach the view as before.